Every test class stops its stub server by calling stop on it directly in its own teardown. That leaves no single place for the rest of the cleanup a test needs when its server goes away. All teardowns should end through one shared shutdown, so each test leaves the app in the same state whatever ran before it.

Right now every `@After` calls `server.stop()` on the `StubServer` itself. That includes this class's expression-bodied `tearDown`, `FormPartsTest`, `InterviewTaskTest`, and the base classes `LoggedIn` and `CaseTest`. I want one helper on `AppTesting` that takes the server and does the stopping. Any extra reset then lives in one place. That reset is probably app-side state tied to the server, but I still need to look at what the helper should clear. I could use a JUnit rule or widen a base class. But many classes build their own server in `setUp` through `loggedIn()`, so a one-line swap in each `@After` is the smallest consistent change.

The helper must return `Unit`. Several teardowns are expression-bodied, and a JUnit 4 `@After` method has to be void. Classes outside `com.lanmezo.user` need the `AppTesting` import. A test should pin that after teardown the server is stopped and the app holds no state from it. The suite should also pass when run in a different order.